UI components have no easy way to run coroutine work that is tied to the screen showing them. Work they start can outlive the screen. They need a scope that is cancelled along with that screen's lifecycle, and using it before the component is on a screen should fail clearly.

BaseComponent has a `rootView` and helpers such as `bind()`, but it offers no coroutine scope. A subclass that wants async work has two choices today. It can take a scope through its model, which puts lifecycle concerns into data. Or it can own a scope and cancel it by hand, which needs attach and detach hooks that it does not have. Looking up the view tree lifecycle owner from `rootView` avoids both. It picks up whatever hosts the view, whether an activity or a fragment's view lifecycle. It also reuses that owner's `lifecycleScope`, so cancellation comes for free.

The main edge case is a component that is not attached yet, or whose tree has no owner set. There `findViewTreeLifecycleOwner()` returns null. I fail fast with `checkNotNull` and a message that names the class. A silent fallback scope would leak work. I make it a getter rather than a cached value, so each access asks the view tree again. That means it must not be touched during construction. I need to check that androidx.lifecycle runtime-ktx is already a dependency. I should also look at whether the new binder in the split container relies on this.

A test should check two things. First, an attached component returns its host's scope. Second, a detached one throws IllegalStateException with the "is not on a screen" message.